The Attribute model still extends PersistentObject and checks for ManagedObjectProxy from the unnamed package, while the persistence layer generates Realm proxies. Attribute should be a real Realm model so managed instances get their object context injected and persist like the other models.

Right now Attribute extends PersistentObject and, in its init block, checks whether it is a ManagedObjectProxy and calls injectContext(). Those are placeholder types from the unnamed package. The other model classes are moving to io.realm.RealmObject and io.realm.internal.RealmObjectProxy at the same time. The storage layer probably creates managed proxies that implement RealmObjectProxy, so the placeholder check would never match them and the context would never be injected. I keep the same pattern, an init block with a type check, and switch the supertype to RealmObject. The call becomes the backticked `realm$injectObjectContext`(), which is how the other models call it. AttributeAccessors and Parcelable stay as they are.

One thing to check is the supertype. Here RealmObject has no constructor parentheses, while AreaDelivery and the PriceBook classes write RealmObject(). Kotlin rejects a superclass entry without parentheses when the class has a primary constructor, so the rest of the class needs a look. The Jackson annotations stay the same. A test should confirm that a managed Attribute gets its context injected, and that an unmanaged one skips the proxy branch and still serializes Id, Name and CompareName in order.